The trace viewer updates its tables from the background thread that receives traced calls. This risks inconsistent rows, redraw glitches or exceptions while the user scrolls or saves. New trace rows should be appended and shown safely on the Swing event thread.

Right now the worker loop, which probably runs on the class's Runnable thread, appends each traced element to dataVector and the matching trow2 to repDataVector. Then it calls newDataAvailable on tableModel and repDataTableModel right there. The table models wrap these same vectors, so Swing painting and selection on the EDT can read them while the worker changes them. Firing model events off the EDT is also outside Swing's threading rules. I'll move both appends and both event firings into a Runnable passed to SwingUtilities.invokeLater. Building trow2 from trow can stay on the worker thread, because that object isn't visible to the table until it is added.

The two vectors must still grow together, one element each per call, because saveTrace pairs them by index. Doing both appends in one EDT task keeps them paired with respect to anything else running on the EDT. I still need to check whether saveTrace itself runs on the EDT.

The anonymous Runnable captures e and trow2, so both must be final or effectively final. I'll check their declarations, since older Java requires them declared final.

I'd rather not use invokeAndWait, because blocking the tracing thread on the UI could stall capture.

A test should show that after many rapid traced calls both tables end with equal row counts and that saved traces pair correctly.